When no usable camera is found on the last open attempt, toggling or querying the shutter sound crashes with an out-of-bounds array access. Both calls should instead report that the shutter sound cannot be disabled, by returning false, so the app keeps running.

The two shutter-sound methods in CameraManager each have a first branch that returns false early. Their else branch then indexes cameraInfos with cameraId to read canDisableShutterSound. The comment in the setter assumes cameraId is always a valid index at that point. That assumption fails: cameraId can be -1 after openCamera finds no usable camera. The early check is probably about the camera object, so it does not stop a -1 index from reaching cameraInfos[cameraId], and that throws.

The fix is a cameraId >= 0 guard at the front of both conditions. Short-circuiting means the array is never read with -1, rst stays false, and the setter never calls enableShutterSound. I am not changing the early-return condition, because its wider meaning is not mine to alter here. I also update the comment so it no longer makes the false promise. A test should leave cameraId at -1 and check that both methods return false without throwing, and that enableShutterSound is not called.